With foreign key enforcement turned on, syncing a line's stops breaks. Adding a new stop to a line's route (for example a stop on V15's way out) fails or loses the line–stop link, and schedule rows tied to a line likely hit the same problem. The route links and schedules should be stored normally with foreign keys on, and should still be removed when their line is deleted.

The junction table for a line's stops and the bus schedule table both declare `bus_code TEXT REFERENCES TABLE_BUS(bus_code) ON DELETE CASCADE`. A line is identified by code plus direction, so `bus_code` on its own is probably not a unique key of the bus table. SQLite rejects a foreign key whose parent columns are not a primary key or unique index with a "foreign key mismatch" error. That only shows up once `PRAGMA_FK_ON` is run, so the sync code's inserts into `JUNCTION_BUS_STOPS` fail when enforcement is on. I could drop the reference, but that would lose the cascade delete. I could also add a unique index on `bus_code` alone, but that would be wrong because both directions share a code. The right fix is a table-level composite `FOREIGN KEY (bus_code,bus_direction) REFERENCES TABLE_BUS(bus_code,bus_direction) ON DELETE CASCADE` in both tables, keeping the existing primary key and unique constraints.

The test should open the real `DbOpenHelper` database and enable foreign keys. It should insert a new stop into `TABLE_BUS_STOP`, then add a link for V15 in direction 0 at position 4 with `insertOrThrow`, so any mismatch surfaces as an exception. Finally it should check that V15 direction 0 now has four links, which assumes the seeded data has three. Databases that already exist keep the old schema, so the upgrade path probably needs a look.